The user-agent and heartbeat registrations build their components through opaque, short-named component APIs such as `m.a`, `t.i`, `builder.e` and `builder.c`. This makes them hard to read and keeps them out of step with the readable component API. They should declare their components through the readable API, and their tests should build runtimes the same way, with no change in behaviour.

Right now `d.b()` builds the `i` component step by step on a mutable `m.b_2` builder. It calls `m.a(i.class)`, adds `t.i(g.class)` as a set dependency, and sets a factory that builds `d` from `c.c(g.class)` and `e.a()`. Then `builder.c()` finishes it. The names say nothing about what each step does. I'll rewrite this as one fluent chain: `Component.builder`, `Dependency.setOf`, `factory` reading `c.setOf(g.class)`, then `build`. The returned component still depends on the set of `g` and still gets the same two arguments, so nothing changes at runtime.

The heartbeat registrar in the other package needs the same rewrite. Its provider there becomes `Provider` and its lazy wrapper becomes `Lazy`. The tests should build a `ComponentRuntime` directly and register libraries with `Component.intoSet`. UserAgentTest should still check that libraries join as "x/1 y/2", and that the result is an empty string when no library is registered. I still need to check the call sites in the other packages.